The community tests reach the 考友圈 tab by clicking R.id.tab_3 directly, because in activity_main.xml the tab's label and its tap target used to sit apart. Now that the layout is fixed, they should open the tab by tapping its word, the way a user does.

Today `community` logs in and gets the main activity. It then calls performClick on `findViewById(R.id.tab_3)` and runs the main looper for a second with `AppStart.run(1)`. Only after that does it tap the sub-tab by text and wait for the expected text to appear. The comment explains why: the word 考友圈 and its clickable view were apart in activity_main.xml. The workaround skips the path a user actually takes, so a broken label-to-target link would go unnoticed. With the layout issue resolved, I can call `AppDriver.tap(main.get(), "考友圈")`, which finds the view by its text, and drop the id-based click.

I don't need the explicit `AppStart.run(1)` either. The next tap on the sub-tab and the `AppDriver.await` for the shown text should probably cover the tab switch, though I should confirm that tap settles the UI. Once the click is gone, the `AppStart` import is unused. The sibling tests repeat the same workaround, and the Me-tab and VIP entries get the same treatment, so they change alongside. The test should pin down that tapping the visible label really reaches the community tab and shows the sub-tab's content.